When the games screen opens, its first automatic load starts before the list's header view and adapter are set up. The first page of videos and the header may fail to appear, or the screen may crash. The initial load should run only once the list is fully set up.

In the setup code, openHeader() on mYrvGameVideos is called right after the refresh listener is registered. That listener calls loadData(). Opening the header probably starts a refresh straight away. The problem is that mHeaderView (the GameHeaderView) and mGamesVideoAdapter are only created and attached later in the same method. So the first load can run while those fields are still null, or while the list has no adapter. Any callback that fills the header or the adapter then has nothing to write into.

The fix is to keep the explicit openHeader() call but move it to the end of the setup, after setAdapter. I prefer this to adding null checks inside loadData() or the result handlers. Null checks would hide the ordering bug, and the first page would just be dropped. I'll leave a short comment on why the call sits last, so a later edit doesn't move it back. Other callers that rely on that early refresh still need a look. A test should open the screen and check that the first page shows up in the adapter and the header without any user action.